A definition writes an attribute criterion's required type as text ("Required", "Optional", "SelectivelyRequired"). Today the required-type enum cannot be turned into that text or read back from it. Code that reads or writes definitions needs this conversion in both directions, done the same way everywhere.

The enum RequiredType inside AttributeCriterion today lists only REQUIRED, OPTIONAL and SELECTIVELY_REQUIRED, with no behaviour. I want the mapping kept next to the enum so that every caller agrees on it. I'll use two static helpers: getString gives the definition's name for a type, and getRequiredType finds the type whose name matches. Looping over values() and comparing to getString keeps the two directions from drifting apart. I'm not using valueOf, because the written names are camel case and have no underscores. The name "Optional" also differs from the constant name OPTIONAL.

As for edge cases, getString falls back to "Optional" through its default branch. getRequiredType returns OPTIONAL for any unknown name, and for null too, since equals(null) is false. Matching is case-sensitive. The definition readers and writers probably need to switch to these helpers, and that still needs a look. A test should round-trip all three values, check that "required" in lowercase and null both give OPTIONAL, and check each exact string.